The switchLauncherActivity method in LauncherUtil is hard to read because its parameter and locals have meaningless names: i for the requested index, z for the "entry point changed" flag, i2 for the loop counter, and strArr for the class-name array. The comments already talk about z, so anyone reviewing the launcher-switching logic has to translate names in their head. Please give these descriptive names and keep the comments in step with them. Behavior must stay exactly the same, including which components get enabled or disabled and when home processes are killed.

Right now switchLauncherActivity takes a Context and an int i. It returns early if the PatchProxy call reports isSupported, if context is null, or if i is outside activityClassNames. Then it walks activityClassNames with counter i2. For each name it builds a ComponentName, enables the entry where i2 == i, keeping the result in z, and disables every other entry. Finally it calls killHomeProcesses when z is true. The logic is fine. The names are the only problem, and the comments refer to z directly, so they have to change together with the variable.

I'm renaming only, with no restructuring. The parameter becomes index, z becomes changed, the counter becomes i, and the local array alias becomes classNames. Reusing i for the counter is safe only because the parameter has already been renamed to index, so the loop test i == index keeps its current meaning. The while(true) loop with a break could be turned into a for loop, but I'll leave it alone so behavior is plainly identical. The PatchProxy argument array has to pass the renamed parameter, as new Integer(index). The method id 15083 and the Class array stay the same. The comment about exactly one entry being enabled gets reworded to name changed.

Nothing outside this method should need updating, since parameter names aren't part of a Java caller's contract. A test should confirm the behavior is unchanged. An out-of-range index, or a null context, touches no components. A valid index enables only that entry and disables the others. Home processes are killed only when enableComponent reports a change, so calling twice with the same index kills them only once.